The exchange-coupon card holder in the wallet no longer compiles against the rest of the app. Its view fields carry bare @BindView annotations with no view id, so ButterKnife has nothing to bind to. It also still calls APIs that have since been renamed: the old event-logging method on StatisticsLogger, the old fragment-routing method on Router, and the old callback on the coupon listener. The holder should build again, bind each field to its view in the coupon item layout, and keep the same clicks, routing and analytics events it has today.

Right now ExchangeCouponHolder declares seven view fields: title, price, type, time, how, use and priceBg. Each has an @BindView with no argument. The annotation needs a view id, so these lines don't compile, and there is nothing tying each field to a view in the item layout. The rest of the holder wires clicks. The "how" view opens HowDialog and logs an event. The item view in mode 2 notifies the listener when the coupon is available and logs an event when it isn't. The use button either exchanges the coupon in mode 1 or routes to a lecture tab in mode 2. The inner dialog's negative and positive handlers log choices, and the positive one also routes from the fragment.

The cause is API drift around the holder. StatisticsLogger now exposes trackWithId where the holder calls logEvent. Router's fragment entry point is navigateFromFragment, not routeFromFragment. The listener's method is onCouponExchanged, not onCouponClick. The new CouponAdapter in the adapter package hands the holder an ExchangeCouponListener through setListener, so the callback name has to match that interface. I'll still check the interface definition to confirm the method name and signature.

For the bindings I'll give each field the id that matches its name: R.id.title, price, type, time, how, use and price_bg. The alternative is dropping ButterKnife and calling findViewById by hand in the constructor. That would touch more code, and the holder is already built around ButterKnife. Supplying the ids is the narrowest fix. I need to check that wallet_exchange_coupon_item_layout, which CouponAdapter inflates, really defines all seven ids with compatible view types. In particular, use has to be a RoundCornerButton and price_bg only needs to be a View.

The logging renames keep the same event ids: 40011203, 20013005, 40011201 and 40011204. The 40011204 events keep their extra key "选择操作" with the negative or positive button text as the value. The mode conditions and the isCanExchanged check stay as they are, and so does the FLAG_ACTIVITY_CLEAR_TOP routing with the "tab" = "lecture" param. Only the callee names change. Around the same time, CouponUtils moves from ValuePair to android.util.Pair, and the activities now import CouponAdapter from its new package. Neither needs anything in this file beyond the holder compiling alongside them.

A test should inflate the item layout and construct the holder through CouponAdapter.onCreateViewHolder. It should then assert that every bound field is non-null and of the expected type. With a mock listener it should check three things. In mode 1, tapping use on an exchangeable coupon calls onCouponExchanged. In mode 2, tapping an available item view calls it too. In mode 1, tapping use on a non-exchangeable coupon doesn't call it. If StatisticsLogger can be faked, the test should also check that each click records the same event id as before.